The product detail screen's network code uses misleading names. The request helper is called `teleCall`, the callback payload is `monitorTelemetryLogResponse`, and loop counters are `userCount`, even though the code loads product units and adds items to a cart. The second callback parameter is named `url` here, while elsewhere it is called `method`. This makes the code hard to read, and the screen looks unrelated to the other screens that call the same request helper. I want the names in this screen to describe what they hold and to match the convention used across the app's other network callers. Behaviour should stay exactly the same.

In `bindunit` and `AddCart`, a `CallJson` instance is created under the name `teleCall`. Each method sends a request ("get_unit" or "addtocart") and handles the result in an anonymous `JsonCallbacks`. The success callback takes a string named `monitorTelemetryLogResponse` plus a second string named `url`. The unit loop iterates with `userCount`. None of these names match what the code does. The response is the server's JSON for units or a cart message, and the loop walks over units, not users.

The cause is probably code copied from some other context and never renamed. Other screens such as the signup and cart adapter already name their helper `handler` and the payload `data`. So the fix is a pure rename. The helper becomes `handler`, the payload becomes `response`, the loop index becomes `i`, and the second callback parameter becomes `args`. I'm using `args` instead of keeping `url` or adopting `method`, because nothing in this file reads that parameter. I also want one name used consistently across all `JsonCallbacks` implementations. I'll probably also check what `CallJson` actually passes as that second argument, so `args` isn't itself misleading.

I'm not touching the shared interface or `CallJson`. Parameter names in an override don't have to match the interface, so renaming locally is safe and keeps the change small. I also want the same rename in the sibling screens that use the same old names, product list and signup profile, and the second-parameter rename in signup and cart adapter. Otherwise the inconsistency just moves elsewhere.

There are edge cases to watch. The rename must cover every use inside each callback. That includes the `response.length()>0` guard, the `UserUtil.GetArray` call, the `new JSONObject(...)` parse in `AddCart`, and the `UserUtil.ShowMsg` call in `onPostError`, which displays the error string. A missed reference would fail to compile, which is loud, but shadowing would not be. I need to confirm that `response`, `handler`, and `i` don't collide with fields in the activity in a way that would silently change which variable is read. The enclosing class has fields like `data`, `aa`, `arrayList`, and `customers`, and I'll check it for any `response` or `handler` field before renaming.

No behaviour changes, so the existing flows are what a check should pin down. Opening product detail should still populate units and refresh the adapter. A failed unit request should still clear the list. Add to cart should still show the "Cart Alert" dialog with the server's `Msg`, and a failed add should still show the error text. A clean compile plus a manual pass through these paths should be enough.